Switching tabs in the messaging screen does not reliably reach the fragments the activity actually creates. The tab handler reads the group, student chat, teacher chat and member fragments through activity members that do not match the ones the activity fills in. The result-delivery path also reads the group fragment from a different member than the tab handler does. Selecting a tab should always show the fragment instance the activity built, and both paths should agree on one group fragment. Otherwise users can hit an uninitialized-property crash or see the wrong content.

Today each tab branch in `TabSelectionHandler` does the same thing. It builds a fragment transaction from the activity's support fragment manager and reads a fragment off the activity. If that fragment is null, it throws an uninitialized-property error. The group branch reads `activity1.sessionStore`. The student and teacher chat branches read `chatFragment` and `chatAdapter`, and the member branch reads `memberListAdapter`. Those names do not line up with what the branches treat them as, or with the error labels ("studentNewChatFragment", "teacherNewChatFragment", "teacherFragment"). The result handler reads the group fragment as `activity.groupFragment`, a different member from the one the tab handler uses. So the two paths can disagree about which instance, if any, is the group fragment. That is probably the source of the crash or the stale fragment.

I am pointing the handler at the members the activity actually populates. Those are `getSessionStore()` for the group fragment, `courseMessageFragment` for the student chat, `teacherMessageFragment` for the teacher chat, and `memberAdapter` for the member list. The result handler moves to the same `getSessionStore()` accessor, so both places share one source of truth. I prefer going through the accessor for the group fragment rather than picking one raw field: one call site already relies on the field being set before the session list arrives, and an accessor keeps that in one spot. The null checks and their messages stay as they are, so a missing fragment still fails loudly.

Other readers of the old members probably need the same update, and that still needs a look. A test should select each tab and assert that the committed fragment is the instance the activity created. It should also check that the tab handler and the result handler resolve the same group fragment.